Null checks are written inconsistently across the app. Different classes call different home-grown helper classes, and the same check appears under several method names: one for arguments, and various spellings for checking the result of a platform call. This makes the code harder to read and maintain, and it keeps duplicate helpers alive. Every null guard, starting with the time-window parser, should use the Kotlin runtime's standard null-check calls instead. Argument checks and checks on returned values should stay distinct. Parsing, comparison and time calculations must behave exactly as before.

In `TimeWindow`, the constructor guards its `timeWindow` argument with `Preconditions2.checkNotNull`. It then splits the string and converts each piece with `Integer.valueOf`. Each boxed result goes through `Preconditions2.checkNotNullValue` before it is stored in `startHour`, `startMinute`, `endHour` or `endMinute`. The methods that turn the window into epoch millis, and the two methods that format a millis value into hour and minute, follow the same pattern. Each fetches `TimeZone.getDefault()`, passes the result through `checkNotNullValue`, and only then uses its raw offset. `compareMinutes` guards `other` with `checkNotNull`. All messages come from `StringDecoder.decode("")`.

The problem is duplication rather than any wrong result. Across the project the same idea is spelled several ways. `Preconditions` and `Preconditions2` both exist. The "returned value is not null" check is called `checkNotNullValue` in some places, `checkValueNotNull` in others, and `checkNotNullResult` in the Retrofit provider. These classes already look Kotlin-shaped, for example `AppState.companion` and the final classes. So the Kotlin runtime is probably on the classpath, and `kotlin.jvm.internal.Intrinsics` already provides both checks. I still need to confirm that the dependency is declared for this module and is not just present by accident.

I will map the calls one to one. Argument guards become `Intrinsics.checkNotNull(value, message)`. Guards on values returned by Java calls become `Intrinsics.checkNotNullExpressionValue(value, message)`. This keeps the parameter-versus-expression distinction the old helpers tried to express. I could instead fold everything into one of the local helpers, but that would still leave a private API to maintain. The package name `internal` is a caveat: it is meant mainly for Kotlin-compiled code. Its signatures are stable in practice, so I accept that risk. I keep the existing `StringDecoder.decode("")` arguments unchanged and only swap the receiver and method name.

There are a few edge cases. `Integer.valueOf` never returns null. On bad input it throws `NumberFormatException`, so those expression checks are redundant, and keeping them changes nothing. `TimeZone.getDefault()` is also non-null in practice. The exception thrown for a null argument may differ from what `Preconditions2` threw, whether in type or message wording. I should check what the old helper raised and whether any caller catches it. The constructor declares `IllegalArgumentException`, so a caller might rely on that. The arithmetic on `HourMillisRaw`, `MinuteMillisRaw` and `DayMillisRaw` and the raw-offset handling stay as they are.

The same substitution has to happen everywhere the old helpers are used. That includes `NativeAdFactory`, `AdStyleResources`, `RetrofitProvider`, `AdmobBannerView`, `RewardedVideoAdAdapter` and other files, each gaining the `Intrinsics` import. Once no call sites remain, `Preconditions` and `Preconditions2` may be deletable, but I need to search for remaining references first. The build and any shrinking rules should be checked so that the Kotlin stdlib classes are kept.

Tests should pin down behaviour, not the helper. A well-formed window string should still produce the expected start and end hours and minutes. Passing null to the constructor or to `compareMinutes` should still fail fast with a null-related exception. `compareMinutes` should return the same signed difference for two windows. The millis and formatting methods should give identical results under a fixed default time zone, with a non-zero raw offset, so the offset handling is exercised on both sides of the calculation.